Outside the IO experiment's bucket, the course store has to read and write courses straight from the course database rows. Today there is no way to store courses together with their authors, tags, clips and more-info rows as one atomic write. Without it, stale author or tag links can linger, and readers can see partial state.

CourseDao today can insert course rows through insertProgressLinks, but nothing writes a course's related rows alongside it. I am adding an offline course repository for the non-experiment bucket, and it needs to persist whole courses. If I insert the course first and then its authors and tags in separate calls, two things go wrong. A failure midway leaves a course with missing links. Re-saving a course also piles new author and tag links on top of the old ones instead of replacing them.

So I am declaring one suspend saveCourses(courses, moreInfo) on the interface. The Room implementation runs a single write transaction. It first deletes the existing author_course and course_tag rows for these course ids, then inserts the courses, authors, tags, clips and more-info rows. The interface doc has to state that the earlier links go first. A test should check that saving a course twice with different authors leaves only the second set, and that the more-info rows are stored.